The guide's autoplay-on-entry settings dialog reads its option codes and current-selection ordinal from `enums.IntEnums`. That helper is being retired across the app in favour of one shared action-code helper. This dialog should use the shared helper too, with the same options and the same preselected row.

Right now `SettingsAction` builds the autoplay dialog by calling `IntEnums.values(3)` to get the option codes. It makes one label per code in the same order, so row i maps to `values[i]`. It then preselects a row with `IntEnums.ordinal(AppUtils.getGuideAutoplayMode(context))`. Other call sites, such as the My Wave match dialog and `EnumSwitchMaps`, are moving to `lastSession.ActionCodes` with the same `values(n)` and `ordinal` calls. I want this file on the same helper so it does not keep depending on the old one.

The switch is just the import plus the two calls. The argument 3 and the `DialogClickListener` wiring stay as they are. The risk is that `ActionCodes.values(3)` or `ordinal` return a different order or length than before. If so, labels and the preselected index would no longer line up. A test should open the dialog for each stored autoplay mode and check that the checked row and the chosen value match. I still need to confirm that `ActionCodes` exposes these methods with the same semantics.